Users can add a mediation (斡旋) job to their "kininaru" (気になる) list, but they cannot take it off again. The app needs a way to remove a mediation job from that list, so that the list stays accurate and the user can undo an addition.

The constants class already defines MEDIATION_TORVANO_ADDITION_URL for the api_0570 endpoint. The repository uses it to add a mediation job to kininaru, but there is no matching removal call. The backend probably exposes removal as api_0575. So I add MEDIATION_TORVANO_REMOVAL_URL next to the addition URL, in the same getApiBaseUrl() + path form. That way it follows the base URL the way the other constants in URLS do. A hardcoded host inside the repository would not.

In WebApiRepository, removeTorvanoForMediation copies the pattern of the addition call. It sends a JSON body and Content-Type header, an EmptyResponseParser, and a TRANSACTION-ID made of "RNNand-" plus 16 random characters drawn from 0-9 and A-Z. It also needs a new request entity, MediationKininiaruRemovalRequest, and a RemoveTorvanoMediationCallback. That callback probably updates local kininaru state as well, which still needs checking. Tests should pin the endpoint path api_0575, the transaction ID format, and that an empty response counts as success.